When a chip card offers more than one application, the select-application event hands the app a bare list of strings. Apps expect one entry per application, with the label under "name". Several core files also still use tab indentation, unlike the rest of the code.

Event is a small holder for an EventTypeEnum and a HashMap of event data. The TerminalBase path that dispatches SELECT_APPLICATION_REQUIRED puts the raw ArrayList of strings under "applications". A listener that reads each entry as a map with a "name" key therefore cannot work with it. I keep Event unchanged in behaviour, because its String-to-Object map already carries any value. Instead, in sendSelectApplicationRequired I wrap each application label in its own HashMap. I copy from Map.of so that each entry stays mutable. An empty application list simply yields an empty list.

While I am touching these files, I convert the ones still indented with tabs to four spaces: Event, CoreTransactions, CoreException, TerminalConnector and the sale listener. That change is whitespace only. A test should pin down this flow: with two card applications, the onSelectApplication payload lists both names in order. After submitApplication(1), the sale is approved and carries the chosen AID in tag 9F06.